The bundle card in the ticket import screen still casts its first guest entry to the old ticket list item type. The ticket rows now use the renamed item type, so a bundle card would fail on that cast. The card should read the first guest's ticket under the current type.

In the composable lambda TicketCardContent, when isBundle is true, the code takes ListUtils.first(guestList), treats it as a Pair and casts getFirst() to TicketsListItem. It then passes that, the bundleListItem and the view model to com.bumptech.glide.c_2.p. Elsewhere, the ticket rows are moving to TicketItemsListItem carried in kotlin.Triple. TicketFilterPredicate, TicketSelectionAction and hasUnreturnedTicket already read Triple.first as TicketItemsListItem. If this card keeps the old cast, it probably throws a ClassCastException once a bundle's guests hold the new type.

The smallest fix is to switch the import and cast to TicketItemsListItem and fix the comment to match. The outer cast is still Pair even though the rows are now Triples. Whether this guest list really holds Pairs, and what type c_2.p expects as its second parameter, still needs a look. A test should render a bundle whose guest list holds a TicketItemsListItem and check that the card draws without a cast failure.